The script panel tests drive Swing text components straight from the JUnit thread. They set text, make selections, send key presses, find and replace, and run undo and redo. Swing is single-threaded, so this is unsupported. Those calls can race with the event thread that the test harness has already started, which makes the tests flaky and does not reflect how the editor actually runs. The find/replace, comment/indent, and undo/redo tests should do their Swing work on the event dispatch thread. A failed assertion must still fail the test with its original message.

Right now each test in ScriptPanelTest calls panel.setText, text.select, press(...), panel.find/findNext/replace/replaceAll, and the undo and redo actions directly from the test method, which runs on JUnit's thread. The shared setup starts the real application through TestSupport, so an event dispatch thread exists. Document listeners, caret updates, and the undo manager may fire there while the test is mutating the same JTextArea from another thread. That is a data race on Swing state, and it can show up as intermittent failures or wrong selection positions.

The fix is to run the whole body of each test inside a single hop to the EDT. A shared helper in TestSupport is the right place for this because the other test classes have the same problem. ControllerTest calls scriptPanel.setText directly before TestSupport.run, and RoboCompiler2Test compiles code that writes error messages into Swing components. The helper is onEdt(Runnable). It wraps SwingUtilities.invokeAndWait and, on InvocationTargetException, rethrows the cause. An AssertionFailedError is an Error, so the JUnit failure surfaces unchanged with its message instead of being buried in a wrapper. Anything else is cast to RuntimeException, which holds because a Runnable cannot throw checked exceptions. TestSupport.run can reuse the helper in place of its anonymous Runnable.

I am keeping each test body in one block rather than wrapping every call separately. The assertions read selection and text state immediately after the actions, and doing it all on the EDT keeps each action and its check in the same consistent view of the component. Per-call invokeAndWait would also work, but it is noisier and lets EDT events interleave between steps. The press helper dispatches key events to the text area, so it belongs on the EDT too. The undo and redo actions go through the controller's undo manager, and that also touches the document.

The test methods now need throws Exception, because onEdt declares it. For ControllerTest only the setText calls need moving; TestSupport.run already goes through the EDT. RoboCompiler2Test needs a small compile wrapper that runs on the EDT and carries checked compile exceptions back through an array, since invokeAndWait's Runnable cannot throw them. Clearing the messages area also belongs inside invokeAndWait. Reading the run panel text afterwards through TestSupport.runPanelText probably deserves a look as well, so it does not read off-thread.

The expected values stay exactly as they are. Find starts at index 0, findNext lands at 5, replaceAll with whole-word and case-sensitive flags gives "go Move\ngo", the single replace leaves "ab" selected, and comment, indent and undo round-trip the text. The tests should keep pinning these, and a deliberately wrong expectation should still report as a normal assertion failure rather than an invocation error.